The render test class covers only the happy path: pick settings, start the render, wait for the share screen and check the output file size. The output-settings screen has no coverage. That screen offers the resolution list, the file-size estimate, the quality slider and the block on pro-only resolutions. Cancelling a render mid-way, the share screen's buttons, the audio mixer's summing and clamping, and speed-changed audio are also untested. I want tests that pin these behaviours down so regressions in rendering, sharing and audio show up. The existing test should also stop dumping logs to stdout.

Today the test class drives one full render. The shadowed `eglSwapBuffers` on `DeviceEgl` queues `FRAME_BYTES` into the fake encoder on every swap. So the encoder finishes as fast as the render loop can spin. The test then polls up to 3000 times, sleeping 10 ms and idling, until `ShareFragment` appears. It also takes a "render-progress" screenshot and sets `ShadowLog.stream` to `System.out`, which floods the output. Nothing covers cancelling, sharing, the resolution spinner or the audio pipeline.

For cancelling, the render must stay in progress long enough to press the button. I'll add a static volatile `Semaphore frames` that the swap shadow acquires when it is set. The test hands out 30 permits, which is one second of the 10-second clip, and waits until progress reaches 9. Then it presses cancel. A single click must not stop the render, and a long click must finish the activity. Afterwards I release plenty of permits so any blocked render thread wakes up. Once the encoder is released, queueing probably throws `IllegalStateException`, so the shadow catches that and returns false instead of crashing the thread. The test then checks that progress stayed at 9, that `renderEngine.muxer` is null and that no share screen appeared. `setUp` resets `frames` to null so other tests keep the unthrottled device. The polling loop moves into a `waitFor(BooleanSupplier)` helper with the same 3000 × 10 ms bound, because several tests need it. The progress screenshot moves into the cancel test, where the progress screen is actually on display.

For output settings I'll use a 360×640 dp xxhdpi device, which gives a 1920×1080 screen, with a 400×300 photo. The spinner ranks should read 240 300 360 480 640 720 1080, the default should be 720, and there should be no "Max" entry. At 50% quality over 10 s the estimate should read "~ 7.5MB", and at full quality "~ 12.5MB". Selecting 1080 should show the pro warning and disable Continue. Going back to 720 should re-enable it. With `skipOutputSettings` set, Continue should go straight to progress with a 10 MiB bitrate, a 960×720 surface and a `raindrop_<digits>.mp4` file name.

The share test opens the activity with "complete" set and an output URI, and installs a fake WhatsApp package. The WhatsApp button should send ACTION_SEND to that package with the stream extra. Instagram is not installed, so its button should start nothing and show a dialog whose positive button opens the market link. The generic share button should send a chooser whose inner intent has no package. The open button should send VIEW with type video/mp4. Rating with no store installed should fall back to the web URL. The "another" button should set RESULT_OK and finish the activity.

The audio parts are best tested directly rather than through a render. For `AudioMixer.mixFrame`, two inputs at volumes 1 and 0.5 should saturate to `Short.MAX_VALUE` and `Short.MIN_VALUE`. The middle samples should come out 1000 + 1500 = 2500 and plain 1000, because the voice's `validBytes` of 6 covers only three samples. Past the data the result should be 0. For speed, I'll add the same one-second music twice to a `RenderManager`, at speeds 1 and 2. The first source should become an `FfmpegAudioSource` and the second a `SoundTouchAudioSource`. After decoding, the normal ring buffer should hold 44100×4 bytes. The fast one should hold about half that, within 4096 bytes, because SoundTouch flushes in blocks. `hasAudio` should then be true.

The imports grow to match these tests, including the static `assertFalse` and `assertNull`. The assertions on internal fields such as `renderEngine`, `surfaceRecorder.bitrate`, `sources`, `ringBuffer` and `mixBuffer` assume those fields are reachable from the test package. I still need to check that they are.